The synthetic view accessor files for the chat item layouts all cast their Activity or Fragment receiver to a type named `a_2` from `com.cytavel.kace`. The KDoc comments repeat that name, for example "throws ClassCastException when this Activity is not an a_2". The name says nothing about what the type is. Anyone reading a crash trace or these accessors has to look it up. The accessors should refer to the type by a descriptive name, consistently across every layout's accessor file. Accessor names, view IDs and view types stay exactly as they are.

In this unsupported-chat-item layout file, each accessor looks up a view through `findViewByIdCached` with a `ChatRoomIds` constant and a view class. There are private `a_2.anim_avatar` and `a_2.tv_txt` getters on the receiver itself. The public Activity and Fragment getters first cast `this as a_2` and then call `findViewByIdCached` directly. The cast fails with ClassCastException when the host is not that type, and the comments say so in terms of `a_2`. Nothing is wrong with the behaviour. The problem is that the opaque name `a_2` shows up in imports, receiver types, casts and documentation.

The type is being renamed to `AndroidExtensions` in `com.cytavel.kace`, so every file that imports it must follow in the same change. Otherwise the build breaks. These include the gift, request and other chat item accessor files, and probably more that I still need to check with a project-wide search for `a_2`. I could add a typealias and keep the old name around, but that leaves two names for one thing. These files are uniform and mechanical, so a straight rename of the import, the private receivers, the casts and the comment text is cleaner.

I must not touch anything else in these files. The view IDs, the declared view types (`AvatarView`, `TextView`, and `RtlTextView` in the files that import it), the `inline` and `@Suppress` modifiers, and the public versus private visibility all stay as they are. A compile of the whole module is the main check. A small test can confirm two things: an Activity that is an `AndroidExtensions` resolves `anim_avatar` and `tv_txt` to the right view types, and one that is not still throws ClassCastException.